The crop screen used for words/OCR has local variable names that say nothing about what they hold. The confirmation dialog is called `alert11`, the title view is `tv1`, and the rotate control is `rotate_img`. These are hard to read and don't match the naming style used elsewhere. They should be renamed to clear, camelCase names that describe each view's role. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities.

In CropImageWordsActivity, the exit-confirmation method builds an AlertDialog with exit and cancel listeners. It stores the dialog in `alert11` and shows it. In setup, the activity finds the title TextView by R.id.tv1 and stores it as `tv1` before setting its decoded text. It finds the rotate ImageView by R.id.rotate_img and stores it as `rotate_img` before attaching ActionClickListener4. None of these names say what the object is for, and `rotate_img` uses snake_case. I'll rename them to `dialog`, `titleText` and `rotateButton`. The names say what each thing does, and they match CropImageActivity, which gets the identical renames. That keeps the two crop screens parallel.

These are method locals, so nothing outside the method can refer to them. The layout ids `tv1` and `rotate_img` stay as they are, because changing them would touch XML and other files for no gain. The listener classes, decoded string arguments, casts and the bitmap selection chain are untouched. Because this is a rename only, there's no new behaviour to test. Compiling and a quick manual check are enough: the title text appears, rotate still rotates, and back and done still work.